The Telephony card has three small faults. A number typed with dashes or spaces keeps them after entry. The MO button reads "Disonnect" once a call connects. The call list drops valid calls whenever the device reports an entry with a missing status or direction. All three should be fixed.

When the MT number field fires, the handler checks the text with checkNumberFormat and, if it passes, writes back exactly the same string. Entering "010-123 4567" therefore leaves the separators in place, and they presumably reach the device and the call table that way. Since the check already accepts the input, I strip every character except digits and '+' at that point. A leading '+' for international numbers survives. moConnect has a plain typo in its button label.

The call-list receiver skips entries whose STAT or DIR decodes below zero. Its own comment admits that, unlike the other list receivers, it does not extend listSize on a skip, so each skipped entry costs one real entry at the end. I match the other receivers by incrementing listSize before continuing. The other receivers are probably worth a quick look to confirm they do the same. A test should dial "010-123 4567", expect "0101234567" in the field, and expect an INCOMING row with that number.